The favourites screen's result callback compares the returned result code against a bare -1. A reader has to know that -1 means "OK" to follow why the interstitial flag gets set. The check should state its intent plainly, and the behaviour must stay exactly the same.

In onActivityResult on ValueHolder, the value is cast to FavoritesFragment and the ActivityResult is checked. The callback returns early unless the result code equals -1, the fragment still has an activity, and that activity is not finishing. Only then does it call mainViewModel.setShowInterstitial(Boolean.TRUE). The -1 is Android's RESULT_OK, but nothing in the line says so.

I'll replace the literal with Activity.RESULT_OK, which means adding the android.app.Activity import. I'm keeping the constant inline rather than adding a comment or a local field, because the framework name is the clearest form and its value is -1, so the behaviour does not change. The null and isFinishing guards stay in the same order, so a detached fragment still returns before anything touches the view model. There is probably nothing else to update here. A test should check that RESULT_OK sets the interstitial flag, and that RESULT_CANCELED or a finishing activity leaves it unset.